The Robolectric tests for the diary database, settings provider, content repository and pages provider each force a bare Application with a per-class override. The tests should run under the app's real configured application, with no per-class override and no leftover imports.

Right now DiaryDatabaseTest is annotated with @Config(application = Application.class). That tells Robolectric to build a plain android.app.Application rather than whatever the manifest declares. So RuntimeEnvironment.getApplication(), which the test uses as its context for creating and upgrading diary.db, is not the app's own Application. The same override is copied into SettingsProviderTest, ContentRepositoryTest and DiaryPagesProviderTest. It was probably added at some point to dodge setup work in a custom Application. Keeping it means the tests can drift from how the app really starts.

I'm removing the annotation from all four classes, plus the Application and Config imports that become unused. I'm not moving the override into a shared robolectric.properties, since the point is to stop overriding at all. One thing I still need to check is whether the manifest's Application does work in onCreate that touches diary.db or the default preferences before a test runs. If it does, tests that assert on a fresh database at version 8, or on default settings, could see state they don't expect. A full run of all four classes should show whether that happens.